The phone one-click login code still calls the account navigator and feature-flag helpers by their old names. Those helpers are being renamed across the login module, so this code must follow. Otherwise it no longer builds, and the fallback to the regular login page and the token timeout stop working.

Right now this class sends the user to the regular login page in two places. One is the click handler for the "other login method" entry, which passes Utils.getApp(). The other is the fallback that runs after a try/catch, which passes the given context. Both call AccountNavigator.startLogin. getLoginToken2 reads its timeout from FeatureFlags.getLoginTimeout(). The navigator and flag accessors are being renamed module-wide, and LoginPrefs is also moving to FeatureFlags.getLoginMode. I could keep old-name wrappers on AccountNavigator and FeatureFlags. But that leaves two names for the same thing, so I'd rather point every caller at the new names.

The behaviour in each call should stay the same. I keep the page and event logging, the context arguments and the try/catch around the token request. One thing I still need to check is units. The new timeout accessor's name says milliseconds, so I need to confirm that getLoginToken expects milliseconds and that the value matches what getLoginTimeout used to return. I also need to search for other callers of the old names. A test should confirm that both paths still open the login page and that the token request gets the configured timeout.